When the user saves a new name in the icon pack editor's rename dialog, nothing happens, and no name check is made. A blank name should be refused so the dialog stays open. Otherwise the editor title should show the trimmed name.

The companion object of IconPackEditorViewModel holds static helpers such as drawableToImage, but nothing in it handles the rename dialog's save. That save is probably wired as a static call with the shape the dialog uses: the view model, the typed name, a detail string, nullable currentName and baseName, and a defaults mask. I am adding a @JvmStatic function with exactly that signature so the dialog's save can reach the editor. From the dialog's side, mask 8 leaves out baseName and mask 4 leaves out currentName. I am recording that in a comment instead of building logic around those values.

The function returns false for a blank name, which keeps the dialog open. Any other name is trimmed and passed to the view model's existing rename, and the function returns true. detail, currentName, baseName and mask are not used, hence the UNUSED_PARAMETER suppression. A test should check three things: a whitespace-only name returns false and leaves the title unchanged, a padded name becomes the trimmed title, and the result is the same whatever the mask is.